The registration presenter only accepts form and shopping-bag maps with non-null values. The sign-up screen holds some of these values as nullable, so it cannot pass them as they are. Registration and the post-sign-up bag upload should accept nullable values and still send the request.

Today `postRegister` takes a `HashMap<String, Any>` and `postShoppingBags` takes a `HashMap<String, ArrayList<HashMap<String, Int>>>`. Each hands its map straight to `NetworkModule`. A caller with a missing field or item count has to force-unwrap it or leave the entry out. I am widening the value types to `Any?` and `Int?`, in line with what `OrderPinPresenterImpl` already does for the bag. Both methods are overrides, so the `RegisterPresenter` interface signatures have to change with them. The view code that builds these maps probably needs a look too.

At the network call I cast back to the non-null types. On the JVM that cast is unchecked and erased, so nulls pass through untouched. `NetworkModule.postRegister` already takes `HashMap<String, out Any?>`, so that cast may be redundant. I keep it anyway so the two methods read alike. It produces an unchecked-cast warning, which could be suppressed as the account-info presenter does. A test should build a registration map with a null value and a bag with a null count, and check that the request is still issued.